Every netherite item class, the shovel included, holds its registered item in a static field called `block`. That name is misleading because these are items, not blocks. The field should carry an accurate name in the shovel, sword, hoe, pickaxe, axe and ingot classes, so code that reads it is clear about what it holds.

In NetheriteShovelItem, the `@ObjectHolder("netherite14:netheriteshovel")` field is declared as `public static final Item block = null`. Forge fills it in at registration time. The repair ingredient in `func_200924_f` reads `NetheriteIngottItem.block` to build an `ItemStack`. Calling an `Item` "block" is simply wrong and invites confusion with real block holders. The fix is a plain rename to `item`. The annotation path and the `setRegistryName("netheriteshovel")` call stay as they are, so the registry link is unaffected; the holder is matched by its annotation path, not by the Java field name.

The rename has to happen in all of these classes together, and NetheriteIngottItem must be renamed in the same change. Otherwise the shovel's ingredient lookup, and the same lookup in the sword, hoe, pickaxe and axe classes, would fail to compile. Other references to these fields, such as the test that casts `NetheriteSwordItem.block` to `TieredItem`, also need updating. Anything else that reads these fields probably needs a search too, recipes or tab code for example. The existing test should keep confirming that the sword's tier values come through the renamed holder.